The patrol-record query and related screens depend on several small in-house helper packages for date parsing and formatting (such as timeutils.DateFormatUtils), and these are scattered and inconsistent. Time-string handling across the app should go through one shared, well-known utility library so behaviour is uniform and easier to maintain.

Right now PatrolController builds its plan-record query by converting the start and end strings with DateFormatUtils.toTimestamp from the timeutils package. Elsewhere the same job is done by a different DateFormatUtils from dates or timeutil, and each has its own method names (toMillis, parseDate, parseMillis). Blankj's utilcode is already a project dependency and is used for ActivityUtils and NetworkUtils, so I will move all of these call sites to its TimeUtils, using string2Millis here. I prefer this to merging the in-house helpers, because that would keep a parallel API alive.

The risk is the default pattern. string2Millis without an explicit format assumes "yyyy-MM-dd HH:mm:ss", and I am not sure toTimestamp used the same pattern, so I still need to check what callers pass as startTime and endTime. A failed parse probably gives -1 and not an exception, which would make the between() range wrong without any error. The query's ordering and its planId filter stay as they are. A test should check that records on the exact start and end boundaries are returned, since between is inclusive.